VoiceTuneView no longer builds against the reworked audio-process listener: the listener's query and callback methods have new names, and the fake-voice listener type is now nested inside FakeVoiceDialog. The sibling views and the dialog are already moving to the new API, so this view has to follow. The tune panel also has no notion of confirm and cancel for the repair switch. When the dialog is confirmed, the switch's current position should become the kept state. When it is cancelled, the switch should go back to that kept state without the audio side being told about a change.

Today VoiceTuneView talks to audioProcessListener through the old method names. It asks isKaraokeEnabled to decide the toggle's alpha and text colour, and the same query gates the touch handling. The origin seek bar calls setVolume, and the accompany bar calls setOriginalVolume. Both bars report their stop through trackEvent. Touching the repair toggle calls setCutMode, and a check change calls setPlayerState(isChecked, false). The deprecated setFakeVoiceListener still takes the top-level FakeVoiceDialogListener. The listener interface has been renamed, and FakeVoiceView and the dialog already use onEvent and FakeVoiceDialog, so every one of these calls has to move to the new names.

The renames are one-to-one and must keep the existing pairing. The origin bar goes to onMusicVolumeChanged and the accompany bar goes to onOriginalVolumeChanged. isKaraokeEnabled becomes isProcessing, setCutMode becomes onEnableChanged, setPlayerState becomes onAudioStateChanged, and trackEvent becomes onEvent with the same "click", "volume_adjust" and type arguments. The touch listener should still report the current state before deciding. It should still return the negation of isProcessing, so ACTION_DOWN is consumed while processing is off. The import switches to FakeVoiceDialog, and the parameter type becomes FakeVoiceDialog.FakeVoiceListener.

The second need is confirm and cancel. The dialog has left and right actions. The repair switch should behave like the volumes, which the dialog already rolls back when the user gives up. Confirm is easy: onRightClick records repairSwitchToggle.isChecked() into the stashed field. Cancel is the subtle part. If onLeftClick just calls setChecked, the CompoundButton fires onCheckedChanged. That would push onAudioStateChanged to the listener, and the audio side would be told about a change the user is abandoning. I could add a "suppress" boolean that onCheckedChanged checks. But the constructor already applies the checked state before attaching the listener for exactly this reason, so I mirror that. I detach the listener, set the stashed value, and reattach this. That keeps one idiom in the class and avoids state that could get stuck if an exception slipped through.

Edge cases: both methods must tolerate a null repairSwitchToggle, as the rest of the class does. If cancel comes before any confirm, the toggle falls back to whatever the stash already holds. I need to check where repairSwitchStashed is declared and first set, so that this default matches the restored initial state. After cancel the listener must be attached again, or later user toggles would silently stop reaching the listener.

Other places need attention. The dialog probably needs to call onRightClick and onLeftClick from its own confirm and cancel paths. It also now calls isOriginAudioEnabled on this view, so I should check that VoiceTuneView offers that name rather than isOriginAudioEnable. Any other implementers or callers of the old listener names need the same rename.

A test should pin down four things. First, after confirming with the switch on and then flipping it off, cancelling restores "on" without any onAudioStateChanged call. Second, after that cancel, a user toggle again produces onAudioStateChanged(isChecked, false). Third, moving the origin bar reaches onMusicVolumeChanged and the accompany bar reaches onOriginalVolumeChanged, each with progress divided by 100. Fourth, touch-down calls onEnableChanged with isProcessing() and consumes the event only when processing is off.